The SDK's logging helper has a class name with a trailing "2". That suffix suggests there is, or once was, another logger to choose from, when in fact this is the only one. Every activity, dialog and network class imports it under that name, so the confusion spreads across the codebase and invites people to look for a "real" logger that isn't there. Please give the logger a plain name and update every caller, including the float window activity. Logging behaviour must stay the same: the same tag, the same on/off switch from the SDK config, and the same messages.

The class in the util package is called `LogUtil2`. It holds a fixed tag, "DybSdk", and a static `sEnabled` flag that starts as false. `SdkInitializer.init` turns logging on or off through `LogUtil2.init(SdkConfig.getInstance().isLogEnabled())`. After that, callers use either `log(...)` or `debug(...)`. `FloatWindowActivity` uses `log` throughout: in `onCreate`, in its `shouldOverrideUrlLoading` override, in the close click listener, in the `FileChooserClient` methods, and in the two result handlers `handleChooseBelowResult` and `handleChooseAboveResult`. `WebDialog` uses `debug` for the same kind of file-chooser tracing.

There is no other logger beside it, so the "2" is unclear and tells readers nothing. I want the name to be plain `LogUtil`. The simplest honest fix is to rename the class in place and keep its package, which leaves the rest of the `com.dorrivan.gamecenter.sdk.util` imports as they are. I could instead add a thin `LogUtil` that delegates to `LogUtil2`. But that keeps both names alive and makes the ambiguity worse. A deprecated alias has the same problem. A straight rename is cleaner here because every caller is SDK code I can update in the same pass.

The rename only touches the class declaration. The tag constant, the `sEnabled` default and the method bodies stay as they are, so nothing changes at runtime. In `FloatWindowActivity` the work is the import and each `LogUtil2.log` call becoming `LogUtil.log`. The message strings stay exactly as written, including the Chinese trace text and the URI dumps in both chooser handlers. I won't touch the surrounding logic: the camera permission request, the `cameraImageUri` fallback when no data URI comes back, and the toast. I also won't switch `log` calls to `debug` or the reverse. Each file keeps whichever method it already uses, since merging them is a separate decision.

Other places need the same edit. `WebDialog`, `StateReporter`, `VerifyCodeDialog`, `RegisterDialog`, `ApiRequest`, `PhoneInputDialog` and `SdkInitializer` all reference the old name. So do further files across the SDK. While I'm in `RegisterDialog` and `PhoneInputDialog`, their verify-code dialog `VerifyCodeDialog2` has the same numeric-suffix naming. It is being renamed to `CaptchaDialog` along with its call sites, so those two callers switch to the new class. A project-wide search for `LogUtil2` should come back empty afterwards.

Some edge cases still need checking. Any ProGuard or R8 keep rules that name the old class, any reflection or string lookups of it, and any external module or sample app compiled against the old name would break without a compile error inside the SDK. Those probably don't exist for a logger, but I'll check. I'll also check whether a `LogUtil` class already exists somewhere on the classpath, for example in a dependency under another package. That wouldn't clash with the fully qualified import, but it could confuse auto-import in the IDE.

Testing is mostly a matter of the build compiling cleanly with no leftover references. Beyond that, a small unit test should pin down the behaviour that must not move. With `init(false)` nothing should be emitted, and with `init(true)` messages should go out under the "DybSdk" tag. Manually opening the float window and using the file chooser should produce the same trace lines as before, but only when the config enables logging.